Several adapters assign a value to a local variable only to use it once on the next line. In the office listing, the location string goes into a throwaway variable before being set as text. This adds noise for readers and static-analysis warnings. Inline these without changing behaviour.

In OfficeInformationAdapter, the binding code reads the area and block names from buildingDetail's location. It formats them with R.string.office_location into a local `str`, then passes `str` to dataBinding.buildingLocation.setText. The variable has no other use, and the next line already passes mContext.getString(...) straight to setText for the price. Inlining the call makes both lines read the same way. I keep areaName and blockName as named locals. They make the chained getters readable, and the comment above them refers to the format needing all of them.

The same pattern shows up in EnterpriseTopGiftsAdapter.onCreateViewHolder. There a HorizontalListViewHolder goes into `holder` and is returned at once, so I return it directly. Neither edit changes evaluation order or arguments. There are no edge cases, and existing tests on the bound text and the holder type should still pass unchanged.